The Compose UI code in this file refers to Compose types only through short, unclear names. The two stored content lambdas are typed M.b_2, and the button label's font weight uses v0.s_2 and v0.s_2.a_2. This makes the code hard to read and maintain. The same problem runs through the other Compose files. I want these declarations to use the real Compose type names, with no change to behaviour.

The file defines two content lambdas, buttonContent and textButtonContent. Both come from M.c_2.b with a fixed key and a false flag, and are cast to M.b_2. Other files invoke these same lambdas through g0 with an updater, a composer and a changed value, and that is exactly how ComposableLambda is used. So the M.b_2 fields should be typed ComposableLambda. The label code keeps v0.s_2.n and v0.s_2.b() in locals typed v0.s_2.a_2 and v0.s_2. Those values go into the q0.y_2 text style as the weight, so the locals should be typed FontWeight.Companion and FontWeight.

I only change the declared types, the casts and the imports. The calls stay as they are: M.c_2.b, v0.s_2.n, v0.s_2.b(), e.c_2.u(16), E1_2.c and the q0.y_2 constructor, so nothing at runtime changes. Renaming those call sites too would be a larger edit. Whatever I change has to agree with the sibling files that cast content to ComposableLambda and call invoke instead of g0. Otherwise a caller that still uses the old type would no longer line up with these fields.

Once all the files are updated, a compile of the whole project is the real test. The button and text button should still render the same label, at font size 16, in the colour returned by resolveColor.